The watch-later screen's remove flow is broken. Selecting an item should ask "Remove" / "Are you sure you want to remove from watch?" with YES and NO. YES should delete that video from the watch-later store and refresh the list. If nothing is left, the "You have not watched any video" message should appear. NO should only close the dialog. Today the activity calls list, adapter, dialog and video methods that don't line up with the APIs it depends on, so removal can't be relied on. The watched-history, full watch-later and favourites screens need the same fix.

Right now `removeVideo`, `refreshAdapter` and `loadVideos` reset the list by calling `b()` on the recycled view pool and `g()` on the adapter. `showRemoveDialog` builds its confirmation through a builder type and methods with unclear single-letter names (`k`, `f`, `i`, `g`, `m`). The delete passes `video.getVideoId()` to `deleteWatchedLater`. In `onCreate` the adapter hook is registered through `setRemoveListener`. None of this reads as the ordinary RecyclerView and AppCompat calls it is meant to be. The identifier and listener names probably no longer match `VideoItem` and `FavouriteAdapter`.

I'll switch to the standard APIs. The pool reset becomes `clear()` and every refresh becomes `notifyDataSetChanged()`. The dialog uses `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, keeping the same texts and the same YES and NO behaviour. Deletion keys on `video.getId()`, and the click hook goes through `setItemClickListener`. I could add a `getVideoId` alias or a `setRemoveListener` shim to keep this file as it is. But the favourites screen already deletes with `getId()`, and the sibling activities are moving to `setItemClickListener`, so matching them keeps one naming across the adapter's users. It's probably worth confirming that the watch-later table is keyed by the same value `getId()` returns.

The same edits go into the watched-history, full watch-later and favourites activities. The favourites screen also calls `setLiked` on the video and `setItems` on its wrapper. The full watch-later screen renames its intent callback to `launchIntent`, which suggests the adapter's callback interface changes too. That interface still needs a look so every implementer compiles against it.

For edge cases, removing the last entry must leave the empty message visible with the `You_have_not_watched_any_video` string. `loadVideos` hides that message first and decides again after loading. A test should check three things. YES calls `deleteWatchedLater` with the item's `getId()` and refreshes the adapter. NO leaves the store untouched. After the final item is removed, the empty message shows with the right text.